When a billing update arrives, the observer that pushes product details into the banner cards screen and the banner toggler does not build against their current view models. It reads the cards screen's state and the toggler's idle event in ways that no longer fit, and it cannot copy the toggler's state with new products. Both screens should again show fresh products after each billing emission, with a purchase still handled as before.

Today the cards branch copies `fragment.state`. The fragment probably holds its current state in `stateLiveData` instead, so I will copy `fragment.stateLiveData.value!!`. That `!!` throws if the live data has no value yet, so a state has to be set before the first billing emission arrives; I still need to check where that happens. The toggler branch posts `BannerTogglerViewModel.Event.Idle` as if it were a value, but the event is reached through `INSTANCE`, so I will post `Event.Idle.INSTANCE`.

The harder part is `viewModel.state.copy(skuPremium = ..., ...)`. The toggler's `ViewState` offers only a static `copy` that takes the state, the premium activation, both products and a trailing int. I do not want to call that at every site, so I will add a small `copy` extension in `app.banner` with named product arguments. It keeps `premiumActivation` and passes the `1` that the existing call expects. I will also import an `Int.ordinal` helper from `mapping`, probably for a `selectSku.ordinal` read in this file, since that value is an int code and not an enum. A test should check three things: the toggler state keeps `premiumActivation` while its products change, Idle is posted only when `billingState.hasPurchases()`, and the cards state gets all three SKUs.